On the course detail screens, if the quantity field in the attribute picker is empty, confirming the selection crashes the app. This happens on both confirm paths of the hot course page, and the booking and course-with-student pages have the same problem. An empty quantity should be rejected with a short toast saying the quantity is out of range and asking the user to choose again. The app should not crash.

In HotCourseDetailActivity there are two click handlers: one for confirming the attribute selection and one for the add or buy action. Each first checks that attributes are chosen, and the first also checks that the combination isn't sold out. Both then pass attr_count_tv's text straight to Integer.parseInt. An empty string makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. I'll put a TextUtils.isEmpty check just before each parse. On empty text it shows "数量不在指定范围,请重新选择" and returns early, before CURRENT_REST_NUM or any request is touched. That matches the message family the range check probably uses.

I'm not wrapping the parse in try/catch. An empty field is the realistic failure here. Non-numeric input is probably ruled out by the field's input type, but that still needs a look. CourseWithStudentDetailActivity and YuYueCourseDetailActivity get the identical guard. A test should clear the count field and press each confirm button. It should assert that the toast appears, there's no crash, and CURRENT_REST_NUM is unchanged.